Students get nothing in the Reports screen. Opened as a standalone screen, or as a home tab, a student's reports view stays empty. Only tutors see a dashboard there. Students should see their own test results: test count, tests for a selected batch, and a performance line.

In DynamicScreenActivity, the "SCREEN_REPORTS" case hides the FAB. It then sets batchesFragment only when presenter.isTutor(), using DashboardFragment.newInstance(true). For a student the variable is never assigned in that branch, so nothing meaningful gets shown. I'll make the branch always assign. Tutors keep the DashboardFragment, and students get the new StudentDashboardFragment.newInstance(), both under the "SCREEN_REPORTS" tag. Putting this in one conditional expression means neither role can fall through unassigned.

The same screen also needs wiring in StudentHomeActivity. It needs a "SCREEN_REPORTS" case that builds the fragment. On tab switch it should call selectDashboardTab and hide fab_home. The fragment also needs an inject entry in ActivityComponent. App-run seeding should add a student reports tab and a test result.

A test should seed a student with two batches and several results. It should then check the total count, that the first batch is selected, and that the offline list and the performance values match. It should also check that the online sort switches both. Finally, it should check that a pull right after loading makes no second request for test_results.